The PIP class's flag and delay accessors have names like a, d, b, f, c, a_4, g, e, b_4, c_4 and b_2, which say nothing about what they do. Some are overloaded on unrelated meanings: a(boolean) sets the gap flag while a(kind) applies a route node kind, and c(boolean) sets the wide flag while c(int) sets the delay index. Anyone reading or extending the routing serialization code has to check the Javadoc for every call. Each accessor should have a descriptive name, such as setGap/isGap or markDelayArc/isDelayArc, and behaviour must stay exactly the same.

Each accessor in PIP is trivial: it sets or returns one boolean field (gap, inverted, wideFlag, stub, startStub, nullPIP, logicalDriver, gapNullEnd, gapLogicalDriver, delayArc) or the int delayIndex. The "apply kind" method switches on the route node kind and sets stub, startStub and the related fields. The logic is fine. The problem is that the names are opaque, and the overloading is misleading. a(boolean) and a(kind) do unrelated things, and so do c(boolean) and c(int). The only thing that decides which one runs is the static type of the argument, so a caller can easily end up on the wrong setter without noticing.

I'm going to rename every method to match what its Javadoc already says. That gives setGap/isGap, setInverted/isInverted, setWideFlag, applyKind, isStub, isStartStub, markNullPIP/isNullPIP, isLogicalDriver, markGapNullEnd/isGapNullEnd, markGapLogicalDriver/isGapLogicalDriver, setDelayIndex/getDelayIndex and markDelayArc/isDelayArc. I considered adding descriptive aliases and keeping the old names. That would leave two entry points for every flag and keep the overload trap alive, so a straight rename is cleaner. The kind parameter type also gets a readable name, RouteNodeKind, since Node's default type already refers to its NULL code. Method bodies stay byte-for-byte the same, so this is purely an API-surface change.

Every caller has to follow. The Xdef reader and writer probably call these setters and getters while decoding and encoding route nodes, and Node is getting the same treatment (markInverted, setFixed, setBranchStart, createGapNode). The design-side header type also moves to SerializationHeader in the same sweep. I need to recheck any call that passes a literal or a boxed value. With the overloads gone, a call that used to bind to c(int) must become setDelayIndex, not setWideFlag, and the same goes for a(boolean) versus applyKind. Any reflection or string-based lookup of these method names would still need a look, because the compiler won't catch it.

For tests, compilation catches most mistakes. The real risk is a silently swapped mapping, where one old name is moved to the wrong new name. A small unit test should pair each setter or marker with its getter and check that it flips only its own field. It should also check that applyKind with STUB and with START_STUB sets the right flag. A read/write round trip of a routed design through the Xdef reader and writer should give identical PIP flags and delay indices, which pins down that the rename changes no serialized output.